The view-model factory code wires each sheet screen's navigation callbacks by hand, one numbered action wrapper around the coordinator per callback, as with the prebooking destination search. This is repetitive and easy to get wrong. Build these view models through one shared construction path, so call sites no longer pick the wrappers themselves and behaviour stays the same.

In the prebooking branch that is not the pickup one, I currently build SearchPrebookingConfirmationDestinationAddressViewModel directly. I pass app, core and session, then wrap the coordinator three times: DeliveryAddressDismissedRef, GoToCreateFavouriteSecondRef and GoToFavouriteActionsSecondRef. I wrap confirmation in OnDestinationAddressSetRef. The banner messenger and DefaultResultMapper(trip::changeDestination) go in as well. Other factory code repeats this pattern with its own numbered Ref classes (PairPay, PairingInfo). That is the real problem: each call site has to know which wrapper maps to which constructor slot.

I route the call through SheetViewModelFactories.createPrebookingDestinationViewModel with an AppModule. I hand it the raw confirmation and coordinator, and the factory picks the callbacks itself. I prefer one shared factory over tidying each call site, because the other sheet factories move the same way, so the knowledge sits in one place. The argument order changes, with the mapper before the messenger, so I need to check the factory signature matches. The pickup branch still uses OnPickupAddressSetRef and stays as it is. The now-unused imports go. A test should confirm that dismissing, creating a favourite, opening favourite actions and setting the destination still reach the same coordinator and confirmation calls as before.